The VIP HTTP adapter can report a stale VIP expiry time. If one reply carries an expireTime and a later reply on the same adapter does not, the later result still shows the old value. Each reply should report only its own expireTime, or an empty string when it has none.

Right now `expireTime` is a field on `VipHttpAdapter`, set to "" once when the instance is built. The parse callback writes into it when it meets the tag and never clears it. Every parse on the same adapter shares that one value. So a reply with no expireTime passes on whatever an earlier reply left there. The comment on the field already admits this.

I could reset the field at the start of each parse. But the parse state really belongs to the `IParseRespXmlCallBack` that is made for each reply. Moving `expireTime` into that anonymous class, with "" as its start value, scopes it to one parse. It also means overlapping requests no longer share a value. I still need to check that nothing else reads the instance field. The code that reads it after parsing should already resolve to the callback's field, but I want to confirm that.

A test should parse one reply with expireTime, then one without, on the same adapter. The second result should be "".